The markdown helper that renders the connection instruction steps is getting a shorter, simpler conversion method in place of `markdownToSpannable`. The instruction steps filler has to move to it so that step texts and the final "done" text still show formatted markdown.

Right now `ConnectionInstructionStepsFiller` walks `instructionSteps.entries` by index. For every index below `instructionStepStrings.size - 1` it sets the step's text view from `simpleMarkdown.markdownToSpannable`. For the other entries it hides the icon. The last string goes to `instructionStepDone` through the same call. Since the helper's conversion method is being renamed, this caller has to switch to the new name or it will stop compiling.

I could keep `markdownToSpannable` as a deprecated alias instead. That would leave two entry points to one behaviour, so I'd rather update every call site. Other callers of the old method probably exist and still need a look. The index bounds, the icon hiding and the done-step handling stay exactly as they are. Only the conversion call changes. A test should check that a step string with markdown, such as bold text, still renders as styled text. It should also check that the last string still ends up in the done step.